The match tests leave several flows unchecked. Nothing confirms that a background report for a custom-results game opens that game's results page with the right match and score. Nothing confirms that backing out of the lobby reports a cancel. Nothing confirms that the campaigns and leaderboard pages open before any match has been played. These paths can regress unnoticed, so the suite should cover them.

Today the only coverage in this area is a single test that calls campaigns on a fresh solo client and checks that the opened WebUi carries Ui.ACTION_CAMPAIGNS and shows "Campaigns of". I want to extend that test to call viewLeaderboard on the same client and expect "Leaderboard of". Both pages open before any match, which matters because _matchId in Prilanex is probably still null at that point while the code passes it along as the MatchId extra. Initialising it to an empty string makes "before the first match" look the same as "after one ends", and the comment there should say so. Keeping one client across both calls checks that the pages work in sequence, not just each on its own.

For the custom-results test I register a game with backend.addCustomResultsGame, find and run a match, switch to background mode, and report a finish of 8. The resulting WebUi should carry Ui.ACTION_CUSTOM_URL and show "Match <id> of custom: 8", which pins down both the match id and the score. For the lobby I open it, press back, finish the activity, and expect last() to return "canceled". The backend stub probably needs the custom-game helper, and that still needs a check.